The selective-offer screen of the shake-and-win game no longer builds against the shared pieces it depends on. The analytics helper, the dialog factory, the base fragment's page-manager hook, the view model that drives the game's screens, and the generated layout binding have all moved to new signatures and accessors. This fragment still calls them the old way. Other shake-and-win screens are being brought in line at the same time. This one needs the same update so the module compiles again. Choosing an offer, the popups, the analytics events and screen switching must behave exactly as before.

Today the fragment talks to its collaborators through the old contract. It overrides a getPageManager() function. It sends GA4 events with named arguments eventName and parameters. It hands dialogs to setDialog. It calls TDialogFactoryCommon.showPopUpDialog with dialogResponse, positiveBtnListener and closeBtnListener, and showTwoButtonErrorDialog with desc, positiveBtnTitle and similar names. It also assigns optionOfferType, currentScreen and selectedOffer on ShakeWinViewModel as properties, and writes handler and selectiveOfferResponse on the binding with property syntax. The shared APIs have been renamed underneath, so every one of these call sites needs updating.

The cause is a contract change, not a logic bug. Sibling fragments are being moved the same way. ShakeWinFoldOfferFragment and ShakeWinShareFragment now override pageManager as a property, and the dialog factory there takes positiveButtonText and onPositiveButtonClickListener. That suggests the base class probably declares pageManager as an abstract property. The view model also seems to expose explicit setters such as setSelectedOffer, setOptionOfferType and setCurrentScreen. I still need to check those declarations to confirm the exact names and nullability. In particular, setSelectedOffer has to accept the nullable offerId I pass.

One option is to add compatibility overloads or deprecated aliases in the shared code so this file keeps compiling untouched. I don't want that. The other screens are already migrating, and aliases would leave two spellings of the same API alive. I also avoid switching to positional arguments to dodge the renames. The dialog factories take several optional listeners and titles, and keeping named arguments is the only way to be sure each lambda lands in the same slot as before. So I rename each named argument one-for-one: eventNameOrResId/customParams, popupContent/buttonClickListener/cancelButtonClickListener, description/positiveButtonText/onPositiveButtonClickListener/negativeButtonText/onNegativeButtonClickListener. I replace setDialog with showDialog, call the view-model and binding setters explicitly, and turn the page-manager override into a getter that still returns PageManager.NativeShakeAndWinPageManager.

The edge cases must keep their current behaviour. If the offer has no button URL, the let yields null and the popup's positive button gets no listener. That stays true after the rename. If popupDTO is null, no popup is shown. If selectiveOfferResponse is null, neither the handler nor the response is bound, so the layout gets no offer data. The left and right handlers send the "secim" event with the selected and rejected titles swapped, and either title can be null. That pairing must not flip. When relatedDto is present, a view model is created for the activity with LEFT or RIGHT and FOLDOFFER. Otherwise the existing shakeWinViewModel receives the offer id.

Beyond this file, the layout's generated binding needs a look to confirm setHandler and setSelectiveOfferResponse are the accessors it now generates. I should also make sure showDialog is really what the base fragment offers in place of setDialog. The resume path should keep clearing AppVariables.isShakeAndWinActivationFailed and isShakeAndWinActivationSuccess before acting.

A test should pin down several things. Tapping left sends the secim event with the left title as selected and the right title as rejected, and tapping right does the reverse. With relatedDto present the view model ends up with the right option type and FOLDOFFER. Without it, the selected offer equals the chosen offerId. A paid offer with a popup shows it, and a null URL leaves the positive button without a listener. On resume, a failed activation shows the two-button error dialog and resets the flag, and a successful one moves to SHAKEWINPAIDACTIVATE. Finally, pageManager reports the native shake-and-win page manager.